On the exam correction task list, the "参考/缺考人数" (sat/missed) field shows the class's total student count in front of the slash, where it should show how many students sat the exam. For example, a class of three where two handed in shows 3/1 rather than 2/1. Teachers rely on this count to see attendance at a glance.

In ExamCorrectTaskAdapter, the row builds the "参考/缺考人数：" span from item.getTotalCount() (shouldNum) and item.getSubmitCount() (haveNum). It formats these as shouldNum then shouldNum - haveNum. The second number, the absentees, is correct. The first is the total enrolment, not the number who took part. The fix is to put haveNum in front of the slash and leave the absentee calculation as it is. I am not adding another getter or reworking how the counts are worked out. I am assuming the submit count is the right measure of "参考", and the existing absentee formula already treats it that way. The label text and the 0xFF333333 colour stay the same.

A test should open the task list as a teacher whose class has three students, two of whom submitted the 语文 exam. It should check that the row reads exactly "参考/缺考人数：2/1". With the current code that row reads 3/1, so the test catches the swap. The other row fields need no changes.